The moment click handlers (item, topic, sender, picture, like) keep their MomentAdapter in a field named `this$0`. That name is unclear and inconsistent with the `adapter` constructor parameter. Give the field a readable name across all these handlers so the code is easier to follow.

ItemClickHandler stores the MomentAdapter it receives in its constructor in a public final field called `this$0`. On each click, handleClick reads that field to fetch `getOnItemClickListener()` and calls the listener with `$moment` if one is set. Nothing is wrong with the behaviour. The problem is the name: `this$0` says nothing, and it differs from the `adapter` parameter it is assigned from. The sibling handlers (TopicClickHandler, SenderClickHandler, PictureClickHandler, LikeClickHandler) use the same pattern, so I'll rename the field to `adapter` in all of them at once to keep them consistent.

This is a pure rename. The listener is still looked up on every click, and a null listener is still ignored. The `$moment` and `$holder` fields look just as odd, but I'm leaving them as they are to keep this change narrow. Because the field is public, I still need to search the project for any outside code that reads `this$0` on these classes. A quick test should confirm that a click still calls the current listener with the moment, and that nothing happens when no listener is set.